The CSAT rating error dialog still styles its views through the old style-properties accessor and the "secondary" button helper. The rest of the dialogs and fragments are moving to the single UiStyler/ujetStyle() styling API. This dialog should move too, so its title, description, skip button and resend button take their look from the same style source as every other screen. That keeps theming consistent and lets the old accessors be retired.

Right now the CSAT rating dialog gets its styles from getStyleProperties(). Its title and description use the textPrimaryColor and textSecondaryColor properties, and the skip button goes through UiStyler.applySecondaryButton. The confirmation dialog, the survey error fragment and the phone number input dialog are all being switched to ujetStyle() with property-style colors such as primaryTextColor and secondaryTextColor. In the confirmation dialog and the survey error fragment the "secondary" button becomes UiStyler.applyOutlinedButton. If this dialog stays on the old accessor and method names, it will probably break once those are removed, or its theme will drift from the others.

I'll keep the change mechanical. Typeface calls go through UiStyler.applyTypeface(ujetStyle(), …). The title color becomes primaryTextColor and the description color becomes secondaryTextColor. The skip button uses applyOutlinedButton, and the resend button keeps applyPrimaryButton but with ujetStyle(). The resend button's null-safe let and the click listeners stay as they are. I also need to search the rest of the project for remaining uses of getStyleProperties or applySecondaryButton before those can go. A quick check should confirm that the title, description and both buttons render with the expected colors and outline style.